Code that asks whether the app is on the driving screen (id 3) reads the current screen id through several different nested navigator paths, so callers can disagree. Every such check should read the current screen id one consistent way, so the id-3 branches behave reliably.

In StateManager, refreshDriveState decides two things from AppNavigator.getInstance().getState().mode.value. When that value is 3, the method also waits for ComponentManager.isReady() before doing anything. Later it calls setTbtState with the GPS satellite count only in mode 3. Other classes answer the same question through other paths: getController().getState(), getState().display.mode and getState().top.id. Each caller reaches into the state object differently. That is fragile, because nothing ties those fields to a single current-screen value.

I am switching both checks here to getCurrentStateId() == 3, the accessor the other callers now use. I am not adding yet another field path. The early return and the tbt update stay the same and are keyed only by the id. Tests should pin three cases. With id 3 and ComponentManager not ready, the method returns early. With id 3 and ready, setTbtState receives gpsState.count. With any other id, setTbtState is skipped.